The title parser leans on a set of odd in-house helpers. A regex wrapper takes its replacement before its input. A two-value holder is named like a rule type. Index and array utilities hide what they do. It is hard to read, and it does not line up with the neighbouring parsers, which use standard Kotlin types. I want the parser written against the Kotlin standard library: its regexes, pairs, split, trim, indices and distinct. The parser's visible results should stay the same: date detection, the head/tail split, the normalized title and the year-suffixed title key.

Today TitleParser keeps three patterns, CLEANUP_PATTERN, TITLE_PATTERN and SECONDARY_PATTERN, as NameMatchers objects. It finds with a static NameMatchers.find. It tests SECONDARY_PATTERN by reaching into its nativePattern, and it replaces with a call whose order is replacement first, input second. The results of TextNormalizer.parseDateSuffix and parseYearSuffix come back as CategoryRule with public first and second fields, and the found head/tail is built as one too. Splitting goes through StringUtils.split, list indices through CharUtils.indicesOf, array iteration through CharUtils.asIterable, de-duplication through ListOps.distinctList, and bracket stripping through StringUtils.stripDelimiters. None of these names says what it does, and the replace order invites mistakes.

My plan is to type the patterns as kotlin.text.Regex and map each call to its stdlib form. find becomes TITLE_PATTERN.find(title, 0). The nativePattern probe becomes containsMatchIn. The replace calls become Regex.replace(input, replacement), with the arguments swapped to the natural order. The function form in normalizeTitle becomes replace(title, transform). For splitting I will use StringsKt.split with ignoreCase false and no limit. Indices become CollectionsKt.getIndices, the array becomes ArraysKt.asIterable, distinct becomes CollectionsKt.distinct, and the bracket stripping becomes StringsKt.trim with the same characters. CategoryRule gives way to kotlin.Pair read through getFirst and getSecond. That also means TextNormalizer's suffix parsers must now return Pair, so I need to check that file and any other callers of those methods. Keeping thin wrappers and only renaming them would leave the confusing argument order in place. The standard types are what the rest of the project is moving to: the XMLTV parser is switching its episode pattern to Regex as well.

Some mappings are not exact word-for-word swaps, and I need to think about each one. Group access in the date branch moves from getGroups to getGroupValues. groupValues gives an empty string for a group that did not take part, so the length check on group 1 works cleanly with the stdlib, and a title without the optional date part takes the else branch instead of failing on a null. In replaceMatch, the matched text now comes from getValue, which is the whole match the same way group 0 is.

The check there becomes TITLE_PATTERN.matches, which needs the whole string to match. It is unclear whether the old contains was a whole-string or a partial test. This is the one spot where behaviour could shift, so I will pin it with a test rather than assume.

StringsKt.trim with a char list strips those characters only from the two ends, which is what a word-level delimiter strip should do. A bracket in the middle of a word stays. The split keeps empty entries between adjacent delimiters, and the later length and blank checks already skip those.

The tests should cover these cases. A title carrying a full date should come out as a "y-m-d" string, and one without it should yield no date. Two words sharing a marker should split into the same head and tail as before. A candidate whose cleaned parts collapse to a single distinct value should give null, since cleanParts must hold exactly two. A title with a year suffix should produce "key|year", and an explicit year argument should win over the parsed one. A title whose key is shorter than three characters should give null. For normalizeTitle, I want a cleanup match that TITLE_PATTERN accepts in full to turn into a space, and a match it only partly covers to be kept, so the matches semantics are written down.